Image uploads (after-sale requests, certification, avatars, revoke requests and others) each hard-code the OSS endpoint and their own public image host prefix. The prefixes differ from screen to screen, so the URLs sent to the server are inconsistent, and moving storage means editing every activity. Endpoint and image URLs should come from one shared setting so every upload screen agrees.

Right now ApplyAftersaleAc builds its OSSClient against a literal endpoint string. When an upload succeeds it puts a URL into a Bundle for mHandler under message.what 1001. That URL is a separate literal host prefix joined to objectkey. The other upload screens do the same thing, but their prefixes are not all the same host. So which address the server stores depends on which screen did the upload, and changing the storage location means finding every copy by hand. I want one constant in Constants, OSS_ENDPOINT. Each activity imports it and uses it both for the OSSClient endpoint and as the base of the public URL, joined with "/" and the object key.

A separate endpoint constant and CDN-base constant would keep the two roles apart. But the scattered prefixes are the problem, and one value gives a single source for both. The existing comment here says the submitted URL uses the CDN host and not the OSS endpoint, so it has to be reworded to match. OSS_ENDPOINT must have no trailing slash, or every URL gets a double slash. It also has to work as an SDK endpoint and as a URL prefix. The other screens, including AccountSettingActivity, RmCertificationActivity and AppllyRevokeActivity, need the same edit. Some may still need the import. A test should check that the URL posted to the handler is exactly the constant, then a slash, then objectkey.